Interaction logging passes category and action names as raw string literals scattered across receivers and preferences ("System", "power_down", "AppUsage", "settings_changed", and so on). A typo silently yields an inconsistent log entry. The names should be defined once and shared by every call site.

Right now ShutdownReceiver calls dataLogger.logInteraction("System", "power_down", null) with inline literals. BootCompleteReceiver does the same with "reboot", and the preference classes repeat "AppUsage" and "settings_changed" separately. Nothing ties these spellings together. Whoever reads the logs later depends on them matching exactly, and the compiler cannot catch a drift.

I'm introducing a shared Interactions holder in com.talmetro.data with SYSTEM, POWER_DOWN, REBOOT, APP_USAGE and PREFERENCE_CHANGED. Each call site then imports and references these constants. The point is to centralise the names, not to rename the logged events, so the constant values should probably keep the current strings. That way existing log consumers still parse the data. In this receiver the null check on dataLogger and the unconditional return true stay as they are.

Other logInteraction callers beyond these need a sweep for leftover literals. A test should pin that the constant values equal the old strings.